The player heads menu has a "Menu" button that opens the main server menu, checking the rhats.open permission and playing firework sounds. That button should no longer do anything from the heads inventory. Clicking it should simply have no effect, and the rest of the click handling should keep working as it does now.

In the PlayerHeads listener's click handler, there is a branch after the other item checks. It looks at the clicked item's display name, and if the name contains the aqua bold "Menu" text it acts on it. A player without rhats.open gets a dark red "You do not have permission" message. Otherwise the handler opens MainMenu.servermain and plays FIREWORK_TWINKLE and FIREWORK_TWINKLE2. The goal is for this heads inventory to stop routing back to the main menu.

The simplest fix is to delete that branch entirely rather than guard it or change its target. The earlier branches return on their own, so nothing after them depends on this block. A click on the Menu item then just falls through and does nothing. I still need to check whether the heads inventory still places a "Menu" item; if it does, it becomes inert and may be worth removing from the layout too. A test should confirm that clicking an item named "Menu" opens no inventory, plays no sound and sends no message, whatever the player's permissions.